The channel overview screens, phone and tablet, are hard to maintain because many names say something other than what the code does. The getter for the fullscreen flag reads like a session hook. The view-setup hook reads like a validity check. The layout-id supplier reads like a data callback. The footer toggle reads like enabling an adapter. On the presenter and data source, the page-loading call and the next/previous channel lookups also carry misleading names. Every name should describe its real behaviour, with no change in behaviour, so the code can be read and changed safely.

The phone activity asks `handleSessionOnResume()` in almost every layout decision. It uses it to pick the aspect ratio in `updateFragmentLayout` and `updateThumbnailLayout`, to choose display height over a computed cell height, to set landscape or portrait on `fragmentGui`, to decide which fullscreen state `showLoading` posts, and to drop platforms in `showChannelInfo`. In the base class that method is `protected final` and only returns the `fullscreen` field. Its own doc comment says "True while fullscreen". The name is simply wrong, and every comment in this file that mentions it inherits the confusion.

The other names have the same problem. `createDataCallback()` returns `R.layout.activity_channel_overview` and is passed straight to `setContentView` in the base `onCreate`. `isBasicDataInvalid()` is a void hook that wires the scroll listener and navigation click listeners after `ButterKnife.bind`. `setAdapterEnabled(boolean)` is fed `!hasAccess` by the presenter. The presenter comments and logic show that this value really means "the channel list is not fully loaded yet" and that the toggle controls a footer. On the data source, `getChannelName` and `getChannelLogo` return the neighbouring channel id, and the presenter even stores the result in a local called `day`. I'll rename everything to what it does: `isFullscreen`, `getLayoutId`, `setUpViews`, `setChannelListFooterVisible(boolean visible)`, `loadMoreChannels`, `getNextChannelId`, `getPreviousChannelId` and `isFullyLoaded`.

I could just fix the comments, or add well-named wrappers that delegate to the old methods. Comments would keep lying at every call site. Wrappers would leave two names for one concept, and `handleSessionOnResume` is `final` anyway. Because these are abstract hooks and interface methods, a straight rename is the cleanest choice. The compiler then forces every override and caller to follow: both activities, the base class, `ToggleDescriptionClickListener`, `ChannelContract`, the presenter, and whatever implements `ChannelDataSource`, which I still need to find and update.

Behaviour must stay exactly the same. The phone's `setChannelListFooterVisible` keeps its empty body. The tablet keeps requesting `SCREEN_ORIENTATION_SENSOR` in `setUpViews`. The fullscreen checks keep their conditions, for example landscape only when fullscreen and not in multi-window, and `onOrientationChanged` still defers to the flag when auto rotation is off. One thing the rename exposes: the base `onBackPressed` calls the presenter's method, which will now read as `loadMoreChannels`. That call is unchanged here, but it is probably worth a separate look at whether back press should trigger a page load at all. Comments that mention the old names, including the tablet constructor comment about where `scrollListener` gets attached, need updating too, or they will point at methods that no longer exist.

Edge cases are mostly about missed references. Reflection, string-based lookups or other subclasses of the base activity could still use the old names, so I'll search the whole project rather than rely only on compile errors. The arithmetic comments, such as the truncating `width / sizes[0]` and the 16:9 height, stay correct because no computation changes.

Tests should pin behaviour across the rename. When the data source reports not fully loaded, `loadMoreChannels` should call `setChannelListFooterVisible(true)` and start the background task. When it reports fully loaded, it should pass false and start nothing. With no data source it should do nothing. A null result from `getNextChannelId` or `getPreviousChannelId` should leave the channel unchanged, and a non-null id should become the new channel. Back press while fullscreen should only leave fullscreen and return without notifying the presenter.